The token repository in the auth module no longer builds against the interfaces around it. The account store, the settings store, the token repository contract and the concrete network data source have all been renamed. The token repository still calls the old names and still overrides methods the contract no longer declares. It needs to compile and behave as before against the current interfaces. Saving, reading and clearing tokens, the header-token updates, and the wipe of tokens, theme and language after a failed refresh must all stay as they are. Login and refresh depend on it.

TokenRepositoryImpl currently overrides setRefreshToken, setAccessToken, clearAccessToken and clearUserData. It delegates to AccountRepository through setRefreshToken, setAccessToken, getAccessToken, getRefreshToken, clearTokens and clearAccessToken, and to SettingsRepository through setThemeMode and setLanguageCode. It also takes AuthRemoteDataSourceImpl in its constructor and keeps it as an AuthRemoteDataSource. None of those names match what the collaborators declare now. AccountRepository offers setUserId, setDeviceToken, getUserId, getDeviceToken, clearSession and updateSettings. SettingsRepository exposes setTheme and setLanguage. The overrides have to follow the contract, which probably now declares saveRefreshToken, saveAccessToken, logout and clearCache, so I need to confirm those names there.

A bridging layer that keeps the old method names and forwards to the new ones would be the wrong fix. The existing doc comments already point callers at the repository's own method names, and the data layer has settled on its new vocabulary, so a second set of names would only spread. I rename the overrides and the internal calls in place. I also update the references in comments: the "not null as logout does" note on getAccessToken, and the remark that saveAccessToken also updates the header token. The constructor parameter becomes AuthNetworkDataSourceImpl, and the private property keeps its AuthRemoteDataSource type so the rest of the class is untouched.

Some behaviour must not move. saveAccessToken still calls headerProvider.setToken with the token. logout still sets the header to null. getAccessToken still sets it to the read value, or "" on failure, which is why the two clear paths differ. clearCache still runs on the main dispatcher, calls logout and then clearTokens, and resets theme and language to empty strings. refreshToken still runs on io. On success it saves both tokens on main. On failure it calls clearCache.

AccountRepository's getters now return Result2<String> instead of Result2<String?>. That fits valueOrElse { "" } and the String return of getAccessToken, where the old nullable payload did not. The remote refreshToken signature swapped its parameter order to accessToken first. Because the call site passes accessToken and refreshToken by name, it stays correct regardless. The local flag of the auth layer and the login paths with changed signatures are outside this class, but callers of the renamed repository methods still need a look. Anything calling clearUserData or clearAccessToken will break, and so will Dagger wiring that provides AuthRemoteDataSourceImpl.

The mapping onto AccountRepository is the part I am least sure of. Writes go through setUserId for the refresh token and setDeviceToken for the access token. Reads go through getUserId for the access token and getDeviceToken for the refresh token. Whether each read pairs with the write that stored the same token needs checking against the store's keys before I rely on it.

A test should pin that down directly. It should save an access token, read it back through getAccessToken, and compare. It should also check that refreshToken sends the stored access and refresh tokens in the right arguments. Further tests should confirm that saveAccessToken and getAccessToken update the header, that logout sets it to null, and that a failed refresh clears both tokens and calls setTheme("") and setLanguage("").